Several UI test classes each keep their own copy of the same helpers. There is a private date-picker helper in the presell tests and another in the order-list tests, and both set year, month and day on the picker dialog and then tap 确定. The check that a tappable view is at least 40dp high lives in the marketing tests, and other test classes borrow it from there. Shared screen-level checks should come from one common place. That keeps test classes from depending on each other, stops the copies from drifting apart, and makes failure messages read the same everywhere.

Today PresellJobsTest has a private pick(year, month, day). It idles the main looper, takes ShadowDialog.getLatestDialog(), sets the year_pv, month_pv and day_pv NumberPickers, and taps tv_select. OrdListJobs2Test has a near-identical copy that uses ShadowLooper.idleMainLooper() instead. For the 40dp check, PresellJobsTest, SpellGroupJobsTest and MktHqJobsTest all call MktJobsTest.fingerHigh, a package-private static in another test class. Screens in the start package already has tall(View) doing the same height assertion, and a dialog() helper that fetches the latest dialog and asserts one exists. So the shared home already exists, and these helpers duplicate it.

I'll add pickDate(year, month, day) to Screens, built on dialog(). That way a missing picker fails with "no dialog" instead of a NullPointerException. It uses fully qualified com.shop.seller.R ids and ServerRule.tap. Then I'll delete fingerHigh from MktJobsTest and point every caller at Screens.tall. I won't leave fingerHigh as a delegate, because that would keep the cross-test dependency I want to remove. One thing fingerHigh does better: for a view with no id, it names a TextView by its text. Tab children like tabs.getChildAt(1) have no id, so I'll move that naming into tall. Otherwise those failures would print a raw view toString.

The edge case is looper idling. The old helpers idled the main looper before reading the latest dialog. The new pickDate goes straight to dialog(), and I still need to check whether dialog() idles first. If it doesn't, the picker might not be shown yet. In PresellJobsTest the rl_goods_type tap is preceded by a looper idle when the pop opens, but I'll confirm that a dialog opened by a tap is visible without another idle. With pick gone, the android.app.Dialog and NumberPicker imports in PresellJobsTest are unused. ShadowDialog, the Looper idle and shadowOf are still used elsewhere in that file, so those imports stay.

For tests, I'm not adding new cases. The existing ones should behave the same. ORD-03 picks 2025-12-01 and 2026-02-01 and then asserts tv_filter_starttime starts with "2025-12-01", which pins that pickDate really sets and confirms the picker. ORD-05 picks two dates and confirms, so it exercises pickDate on the presell order filter. The height checks on submit buttons, btn_one/btn_two and the tab child should still pass through Screens.tall.